Several spots in ViewUtils carry casts that do nothing. One casts a value that already has the target type, and one casts a result that already comes out as an int. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In updateAdapter the parameter is already declared as ExpandableListActivity, yet the null check casts it to ExpandableListActivity again before calling getExpandableListAdapter. In the dp-to-pixel helper, dp times scale is a float because scale is a float. Math.round on a float already returns an int, so the (int) cast there is redundant too. Both casts are no-ops. Dropping them changes neither the adapter logic (set once, then only onContentChanged) nor the rounding.

One thing to check: if dp were a double, Math.round would return a long, the cast would matter, and removing it would not compile. So I confirm dp's declared type before dropping that cast. The same cleanup is probably going through other classes at the same time. For this file no test change is needed; a compile plus the existing conversion results is enough to pin it down.